In the liveness code, view visibility is set with the bare integer 0, for example in AnimationBackgroundRunnable. Readers have to know, or need a comment to tell them, that 0 means visible. The named Android visibility constant should be used instead, so the intent is clear without the comment.

Right now AnimationBackgroundRunnable sets the animation view's Y position and background drawable. It then calls setVisibility(0) and reads the background back into holder.animation. The 0 is View.VISIBLE, but nothing at that call says so. In ShowLoadingViewsTask the same magic number needs a comment to explain it.

I'll import android.view.View and pass View.VISIBLE. The value is the same, so behaviour does not change. This is purely about readability, and it means no explanatory comment has to sit next to each call. In ShowLoadingViewsTask I'll keep the note that both views are shown together in one posted task, and drop only the part that decodes 0. Other setVisibility calls with literals, probably including 4 or 8 for INVISIBLE and GONE, still need a look across the package. No new test is needed beyond checking that the view still ends up visible after the runnable runs.